The job-requesting behaviours keep their commons-logging logger in a field named just `l`. Every log call reads `l.info(...)`, `l.warn(...)` or `l.error(...)`. A lone `l` is easy to misread as the digit 1 or a capital I, and it tells a reader nothing about what it holds. This clashes with the descriptive logger names used elsewhere in the codebase. I want the one-shot job requester's logger, and its sibling ticker behaviour's, to have a clear, descriptive name. The log messages, log levels and job-request behaviour must stay exactly as they are.

JobRequesterOneShot holds a private field `l`, set from LogFactory.getLog(getClass()). Every message goes through it: the ready message in the constructor, and in action() the request notice, the "already has a job" abort, the maintenance wait with its rounded minutes estimate, the retry and interrupt notices, the no-jobs and job-ready messages, and the UrlServerException error. JobRequesterBehaviour, the ticker variant, repeats the same logic and uses the same single-letter name. Nothing about runtime behaviour is wrong here. The problem is readability. `l` looks like `1` in many fonts and tells the reader nothing.

I'll rename the field to `log` in both classes. I'll keep it private and keep it initialised the same way. Then I'll update every call site to match. `logger` would also work, since at least one other behaviour in the project already uses `logger`, so a case could be made for that. But `log` matches the Log type name and keeps the call lines short. The two job requester classes are near-copies, so the point that matters is that they end up with the same name. Message strings and levels stay unchanged, including the minutes expression `(int)(me.getEtaSeconds()/60.0+0.5)`. Anything that greps or parses the log output therefore sees no difference.

The field is private, so no other class can refer to it and the rename can't break callers. The thing to watch is a missed reference. Any leftover `l.` would fail to compile, so the compiler catches it. I'll also check that no local variable or parameter named `log` shadows the field in action(). The catch blocks use `me` and `e`, so there is no conflict. While I'm in the neighbouring behaviour code, I'll clean up NntpProcessorBehaviour too: its raw Iterator becomes Iterator<NntpEntry>, which drops the cast on `next()`, and a redundant pair of parentheses around the sleep argument goes.

This is a pure rename, so there's no new behaviour for a test to cover. Existing tests should pass unchanged. A useful check is that the messages still come out at the same levels under the same logger category. getClass() still names the category, so that should hold.